On the phone login screen, a verification code is accepted no matter which number is typed in the phone field. A user can request a code for one number, change the field to a different number, and still log in with that code. The code should only be accepted for the number it was actually sent to. For any other number it should be refused with the usual wrong-code message.

Today the login button's handler in LoginActivity makes two checks. It checks that the phone field has 11 characters, and it compares the typed code with yzm. yzm is stored when the send-code response comes back, along with Str_Shoujihao from the response's "phone" field. Nothing ties the code to the number, so editing edit_shoujihao after the code arrives goes unnoticed. Str_Shoujihao looks like a natural place to compare against, but it is a general field whose other uses I would have to check. So I'll keep a separate yzmPhone, set at the same moment as yzm from the response's phone. The check then requires both the code and the current phone text to match. If no code has been sent, yzmPhone is null and the comparison fails, which is the right result.

BindPhoneEmActivity has the same gap. It compares the code but not the address it was requested for. I'll record codeAddress from the request parameters on both the phone and e-mail code responses and require it to match pe. Tests should cover three cases on login: an empty code, a wrong code, and the right code with another number. Each should show the existing "请填写正确的验证码！" toast. A bind test should show that a code sent to one number gives "验证码错误" for another number and binds nothing.